When a stream server has more than sixteen channels selected for live view, paging through the grid shows the wrong cameras. Going back a page does not land on the page shown before. Page 0 is not restored correctly after a forward-and-back trip. Cells can also carry another recorder's device id, so labels such as "DVR1 - CH17" and "DVR2 - CH13" come out mixed up. Swiping forward and back through the blocks of sixteen must show the same channels from the same recorders each time, with matching labels.

The paging code first stops the current cameras and resets OsdCollect.length. It then fills the MAX_SCREEN slots for the new pageNumInSixt. Page 0 comes from TmpOsd. Every later page comes from the overflow array mosdNO. Before filling, it saves the current slots into TmpOsd whenever the new page number is 1, whatever the direction. That is wrong when moving back from page 2 to page 1. TmpOsd is meant to hold page 0, but it gets overwritten with page 2's channels, so a later return to page 0 shows page 2's contents.

The indexing is also inconsistent. The forward branch (direction == 2) reads mosdNO at (pageNumInSixt - 1) * MAX_SCREEN + i, which makes page 1 the first block of the overflow arrays. The backward branch reads at pageNumInSixt * MAX_SCREEN + i, one block further. So stepping back to page 1 shows the block that belongs to page 2. On top of that, only osdNO is refilled. devIds keeps whatever the previous page had, both when restoring page 0 from TmpOsd and when reading overflow pages. With several recorders behind one stream server, a channel number ends up paired with the wrong recorder.

My fix is to save into TmpOsd only when moving forward onto page 1, the one moment we leave page 0. The backward branch gets the same (n - 1) offset the forward branch uses, rather than shifting the forward branch to match, since forward paging already looks right. Every place that sets osdNO[i] also sets devIds[i]: from TmpOsd.devIds for page 0 and from mdevIds at the same offset for later pages. The length count still comes from osdNO entries that are not -1. A short last page therefore counts only its real channels, as long as the unused tail of mosdNO holds -1. That fill convention still needs a check in the selection code.

The test should use a stream server with enough channels for three pages. Two recorders with 20 channels each gives 40, so select-all leaves 24 in the overflow arrays. It should swipe forward twice and back twice, checking the first cell's label at each step, so both the TmpOsd restore and the backward offset are exercised. It should also check mdevIds where the overflow crosses from one recorder to the next, so device ids are covered and not just channel numbers. The login helper asserting ipItemId guards against connecting to the wrong server.